Call sites that fetch Spring beans through SpringUtils.getBean wrap every result in an explicit cast to the class they just passed in, for example ((StdLambdaContext) SpringUtils.getBean(StdLambdaContext.class)). The helper takes a Class<T> and is declared to return T, so these casts add nothing but noise and make long lines even longer. The helper itself also carries an unchecked cast and a warning suppression it should not need. The lambda server startup code should fetch its beans plainly, with no behaviour change, so that it reads cleanly.

In the server's main startup path, getBean is called several times for StdLambdaContext to run checkMayRun, to read getAuditConfig and to read getConfig. It is called again in startGraphiteReporterIfNeeded, and there are single lookups for NoopImpersonationResolverService and ActivityMonitoringService. Each result is cast back to the requested type, and in one place the call is even split across two lines just to fit the cast. Since getBean is generic, declared as <T> T getBean(Class<T> clazz), the compiler already infers the right type from the class literal. The casts probably date from a time when the helper returned Object, or are just habit.

The same pattern sits inside the helper. It casts the bean factory's result to T under @SuppressWarnings("unchecked"). Spring's getBean(Class<T>) already returns T, so I can return it directly and drop both the cast and the suppression. The casts at call sites are already redundant everywhere, and I remove them rather than leave a mix of styles. The lambda kernels have the same redundant casts, and the code-env importer builds an explicit String[] where getFile probably accepts varargs. Those are mechanical cleanups of the same kind. I need to check that each getFile overload really is varargs before touching it. I should also look over any other callers of getBean in the project so that the style ends up consistent.

I considered keeping the helper's cast and only tidying the call sites, but the real fix is that the helper's signature is honest. Adding a typed wrapper per service would grow the API for no gain. Behaviour must not change: the same beans are looked up in the same order, and checkMayRun still runs before the stack-trace setting and the audit-log configuration. Missing-bean failures still surface from Spring as before. The only cases that would behave differently are if a bean class and the declared variable type differed, and here they match in every case.

Since this is a compile-time refactor, the main check is that everything builds without new warnings and that startup still works. An existing startup or integration test that boots the lambda server and confirms the context, audit config and activity reporter come up would be enough to pin down that nothing shifted.